The welfare screen is broken. Its status-bar helper import points at a package the project no longer provides, so light status-bar icons can no longer be set the way this screen sets them. Tapping a category entry or a daily-task row does nothing, and neither does its claim button: no link opens and no reward is claimed. The screen should build again, show light status-bar icons, open the category or task link on tap, and claim the day's task reward when the claim button is pressed.

Each of the three click listeners in NewWelfareActivity reads its item with v.getTag(R.id.function): the category listener, the dayTaskAdapter page listener and the pick-welfare listener. Each one guards with a null check before calling executeNdAction or viewModel.completeDayTask. The adapters probably store their items under other keys, so the lookup returns null and the tap is silently dropped. The status-bar code has a separate problem. It imports statusbar.StatusBarHelper, creates an instance and calls setLightStatusBar(true) with no reference to the activity, and that helper is no longer where the import expects it.

My fix is to read each item under the key its adapter writes. For CategoryInfoList that is R.id.style_click_wrap_data, and for DayTaskContentInfo it is R.id.style_click_wrap_tag. Both day-task listeners share the second key, because the same adapter tags both the row and its claim button. I could instead make the adapters write under R.id.function. But those keys probably belong to shared style and click-wrapping code used beyond this screen, so changing only the reader is narrower. I still want to confirm the key names against each adapter's bind code.

For the status bar I switch to com.tormelin.bookread.common.StatusBarHelper and call the static setLightStatusBar(this), which takes the activity explicitly. A similarly named class also exists under com.tormelin.bookread.common.statusbar, but it only reports whether the sign-in lottery prompt was dismissed, so it is the wrong import here. The null guards stay, so a row with no tag still does nothing. A test should check four things: a tapped category calls executeNdAction with its categoryUrl, a tapped task row opens linkUrl, the claim button calls completeDayTask with that task, and the status bar shows light icons.